The movie detail screen's key handling uses vague names for the views and back action it touches: a generic fallback focus view, an overlay, a popup, and a generic back-navigation call. These should be named for what they really are on the fragment: the trailer button, the episodes panel, the details panel, and closing the fragment. Key behaviour must stay exactly as it is.

Today `MovieDetailKeyListener` moves focus to `playButton` when it exists and is visible (visibility 0). Otherwise it moves focus to `fallbackFocusView`, and if that is null the key goes unhandled so the list processes it. On a back key release (keyCode 4, action 1) it checks `overlayView` and then `popupView`. If either is visible it calls `resetToDefaults()`; otherwise it calls `handleBackNavigation(requireView())`. The release is always consumed. The trouble is naming, not logic. These generic names hide that the fallback is the trailer button, the overlay is the episodes panel, the popup is the details panel, and the back action closes the fragment. Other observers are getting the same kind of descriptive renaming.

I'll point the listener at the fragment's descriptive members and leave every condition, the null checks and the always-consumed release alone. I considered only renaming the local variables, but the fragment's members themselves need the clear names, so those must be renamed on the fragment too. Every other reference to them still needs a look. Tests should pin down four cases. A hidden play button sends focus to the trailer button. A null trailer button leaves the key unhandled. Back release with either panel visible resets. Back release with neither visible closes the fragment.